The Duke Sucellus plugin's state and helper classes use inconsistent names: the `SideState` tracker, the side-position helpers and several plugin accessors don't match what they actually hold or do. The plugin should be brought onto one consistent set of names across every task, so the code is easier to follow and extend. Behaviour must not change.

In this task, the `dukeState` field is typed `SideState`. The public entry point is named `step()`, and the guard method calls it once the `duke.getLoaded()` check fails. The plugin is switching to a tracker type, `DukeSucellusTracker`, that the other tasks also take. So this field's type has to follow, or the code won't compile once `SideState` is gone. I'm also renaming `step()` to `runTask()` and updating the internal call to match. I'm keeping the annotation as it is, so whatever the overridden method is called in the parent type probably has to change with it, and that needs checking.

Much else has to move too. Every task holding a `SideState` changes type, and `SideSwapper` and `PostKillTask` switch to accessors such as `getEventListener`, `getWaiting` and `setActive`. `UseThrallTask` swaps its old side-position helpers for `FightArea` methods. I'm changing only names in this task, not logic. The instanced-region and `House.isInside()` checks stay exactly as they are. Any test should confirm that the task still returns false while the duke is loaded and otherwise gives the same result as before.